When the social lobby is enabled and a user swipes the app away from recents, nothing marks them offline. Friends keep seeing them as online. The user's online status should be cleared when the app's task is removed, so the lobby shows accurate presence.

Today, when the app enters the foreground and ApptimizeHelper.isSocialLobbyEnabled is true, the App class calls SocialLobbyManager.updateOnlineStatus(this, true). Nothing sets the user offline when the task is swiped from recents. The process may be killed with no lifecycle callback that reliably runs. A running Service does get onTaskRemoved, so the plan is a small service in the sync package, AppLifecycleService. Its onTaskRemoved marks the user offline. I start it with startService right after going online, inside the same lobby check. Starting it while the app is in the foreground matters: background start limits on newer Android versions would probably reject it otherwise.

The service probably needs stopWithTask left off in the manifest so that onTaskRemoved fires. Its manifest declaration also needs a look. Calling startService again on each foreground entry should be harmless, because it only sends another start to an already-running service. A test should start the service, call onTaskRemoved, and check that updateOnlineStatus is called with false.